Opening the items screen and moving away from it again leaves things behind. Each time the view is built, background threads are created for the delayed hint and the delayed re-selection, and they are never released. Exporting also leaves its worker thread running. The broadcast receiver is removed only when the fragment is destroyed, not when its view is, so a view rebuilt from the back stack can register it again. This should be fixed so repeated use does not pile up threads or receivers.

Right now `onViewCreated` calls `Executors.newSingleThreadScheduledExecutor().schedule(...)` twice: once to show `addImagesBalloon` above `addImagesButton`, and once to call `selectImage(selectedImage, true)`. Each call creates a fresh executor, and nothing ever shuts it down. Its core thread stays alive after the 100 ms task has run, so every view creation leaks up to two threads. The export path creates a `service` that is also never shut down. That is probably an executor made in the same block just before the exporter is started.

I'll keep a reference to each executor and call `shutdown()` right after scheduling. A single-thread scheduled executor still runs delayed tasks that were already queued when it shuts down, by default. So the hint and the re-selection still fire after their delay, and then the thread exits. For the export, `shutdown()` goes after the task is handed to `service`, so the running export finishes and the thread is freed. A main-thread `postDelayed` could replace the executors, but shutting them down keeps the existing timing and structure. I'm choosing the smaller change.

The receiver is registered in `onViewCreated` but unregistered in `onDestroy`. A fragment can lose and rebuild its view without being destroyed, and each rebuild registers a new receiver over the old reference. I'll move the unregister to `onDestroyView` so the pair matches the view lifecycle. The force-unwrap stays valid because `onViewCreated` always precedes `onDestroyView`. Tests should check three things: the thread count stays flat across repeated view recreation, only one receiver is active per view, and the hint and re-selection still appear after the delay.